After a QR code is scanned, polling can deliver an early PENDING status whose hint is not USER_SIGN. The task then never completes or errors, and the pay flow hangs. It should resolve on the status that actually ends polling.

The polling chain stops on one of three conditions: a PENDING status with `HintCode.USER_SIGN`, a FAILED status, or `helper.qrAuthenticationStopped`. The operator above that predicate probably passes through every response up to and including the stopping one. It then calls `firstOrError()`, so `subscribeBy` receives the first response rather than the one that met the condition. That first response can easily be PENDING with another hint. The PENDING branch only calls `emitter.onComplete()` when the hint is USER_SIGN, so the emitter gets no terminal call and the task hangs.

I want the subscriber to see the response that ended polling, so I switch to `lastOrError()`. Changing the predicate would not help, and neither would adding an error in the PENDING branch, because the real fault is which item is picked. I also reword the stale comment in that branch. An empty stream still goes to `onError` as before, and `doFinally` still resets the stop variables. One case needs a look: when polling is stopped by the flag, the last item may still be a non-USER_SIGN PENDING. A test should emit PENDING with another hint, then PENDING with USER_SIGN, and expect completion. A second test should check that a later FAILED status takes the FAILED branch.